The network response classes such as OfficialGroups refer to annotations and types under unclear short names. These probably don't match the AutoValue, Gson and AndroidX annotations the project relies on. The classes should use those real library types so the annotation processing and JSON mapping work as intended.

OfficialGroups is annotated with com.google.a.a.c_2 and imports androidx.annotation.ag. Its typeAdapter factory uses com.google.c.x and com.google.c.f. Its getters carry com.google.c.a.c_2(a = ...). The doc comment says these getters map to snake_case keys, which the annotations name as "official_group" and "red_bag_group", and may return null. Those names are unclear, and they probably don't resolve to the real libraries. If so, the AutoValue processor never generates the implementation, Gson never sees the key names, and lint gets no nullability hints.

I'll use the real names: @AutoValue, TypeAdapter<OfficialGroups> taking a Gson, @SerializedName(value = ...), and @Nullable. I'm using fully qualified names to keep the rest of the file's style. The same renaming applies to the sibling response classes, including the nested AutoValue.Builder in ChannelInfo.

Whether GroupResponse.GroupResponseTypeAdapter really is a TypeAdapter<OfficialGroups> still needs a look. A test should parse JSON containing both keys, and JSON missing them, and check that each getter returns the value or null.